The chapter list screen passes messages between its worker threads and the handler using bare numbers such as 341, 342, 344, 345 and 352. These numbers are repeated in several classes, and the activity holds them under names like "menuIdFirst" that suggest menu items. Senders and the handler should refer to one shared, meaningfully named set of message codes, so that they can't drift apart and a reader can tell what each message does.

The handler's switch matches on literal numbers. 341 shows the current page of chapters and bookmarks. 342 raises the "no chapter" toast. 344 updates the loading dialog with bytesRead. 345 handles an online chapter fetch: it saves the chapter, or opens the purchase page when the chapter isn't free. 352 opens the reader. The senders are the parse task, the chapter load task, the item click listener and the activity itself, and each repeats the same literals. The activity already declares menuIdFirst through menuIdSixth with these values, but nothing uses them and the names are misleading. I'm replacing those private fields with package-visible static constants on BookMarkAndContent named for what each message does. The handler and every sender will reference them there. I'm keeping this on the activity rather than creating a separate holder class because all the participants already reach into the activity. 343 has no case, so I'm keeping it as a reserved constant so the value isn't accidentally reused.

The values stay exactly the same, so behaviour shouldn't change. One thing to preserve: case 345 falls through into the open-chapter case on purpose, so the switch order and the missing break must stay as they are. The stale comment that says "as 352 does" could mention the new name. It's also worth searching the project for any other sendEmptyMessage calls with these literals. A test only needs to check that each constant keeps its old value and that a fetched chapter still opens the reader.